The media pager and the audio/video deep links build their media list screens from bare numbers: 2 for video and 3 for audio. Nothing says which number means which type, so a typo or mismatch could easily show the wrong list. The type should be stated by name at every call site.

In MediaPagerAdapter, position 0 calls MediaListFragment.createArgs(2) for the video tab, and position 1 calls createArgs(3) for the audio tab. The same two numbers appear again in MoreMenuFragment's deep-link handling for the "audio" and "video" hosts. The meaning of 2 and 3 lives only in the reader's head or somewhere inside the media list code. The risk is drift: someone swaps them, or the values change in one place and not the others.

I'll give the types names in MediaListContract, TYPE_VIDEO and TYPE_AUDIO, since that contract already belongs to the media list feature. I keep the values at 2 and 3 so behaviour doesn't change. Both call sites need the import, and both need updating together. I still need to check whether MediaListFragment or the presenter compares the type against literals internally, and switch those over too. A test should pin down that tab 0 yields video args and tab 1 yields audio args.